The minified TTS player bar is out of step with the current audio player APIs. It still calls the player's old unregister call on detach, writes progress to a progress bar rather than the seekbar its layout now provides, and casts its UI helper to a nullable type even though the provider always supplies one. The bar should compile against the current player and layout, show reading progress on the seekbar, and release its player-view registration when it detaches, the same way the other player views do.

Right now AudioTTSMinifiedView gets its helpers from the activity component during init. When the UI state changes, it sets the progress bar's max to the current item's text length, or 0 when there is no item. onProgressChanged writes only `progress` and ignores the max argument. On detach it calls `ttsPlayer.unregisterPlayerView(tagForController)`. The AudioPlayer interface, the neighbouring views and the playlist activity are moving to `releasePlayerView` with the same tag. So this view has to switch to it as well, or it stops compiling and its registration leaks.

The binding field is now `ttsSeekbar`, so both places that touch the bar move to it. I keep the behaviour as it is: max still comes only from the UI state's text length, and progress still comes only from the callback. I considered taking max from the callback, but that would change semantics the comment states explicitly, so I'm leaving it alone. I'm also changing the `uiHelperProvider` cast from `AppUiHelper?` to `AppUiHelper`, matching the podcast view. A null there would now fail at the cast instead of later, which is fine because the provider should never yield null.

For edge cases: with no current item the seekbar max stays 0, and the tag passed to `releasePlayerView` must be the same one used for registration so that only this view's entry goes away. A test should check that a UI state with an item sets the seekbar max to the text length and that a missing item sets 0. It should also check that progress callbacks update only progress, and that detaching calls `releasePlayerView` with this view's tag.